When a CV document is saved, the stored path's file name can differ from the name the view model shows. For example, "pdfnotes" gets no extension. The upload fallback also sends names like "cvpdf" with no dot. Both should produce consistent, properly dotted file names.

Today getAppCvPath takes the mime subtype and appends it only when the name doesn't already contain that text. This substring test is loose: "pdfnotes" stays bare, and the subtype need not match the extension that getDocNameType gives the view model. So the saved path and the displayed name can drift apart. The better fix is to stop keeping a second rule here and build the path from getDocNameType itself, rather than tightening the contains check into an endsWith on the subtype. Then both places share one naming rule. I still need to check that getDocNameType adds the FileType extension only when the name doesn't already end with it, as I expect. I keep the mimeType split so a mime type without "/" still throws as before, even though its value is otherwise unused.

Separately, the catch branch in the multipart builder joins title and file.extension with no dot. It needs a "." between them. Tests should pin that "cv" with "application/pdf" gives "path/cv" plus the FileType extension. They should check that "pdfnotes" now gets an extension, that an already suffixed name isn't doubled, and that the fallback part name contains the dot.